The software-update tests still pass bare integers as the operation option: 0 for the wizard, 3 for upgrade, 4 for downgrade and 5 for migrate. They do this when asking LoadUtilities for available software versions and titles. Anyone reading these tests has to know the numbering to follow what each assertion checks. If the numbering ever shifts, the tests drift away from the code without saying so. The tests should name the operation they mean, the same way the production code now does for the same values. The assertions should stay exactly as they are.

Today the SoftwareUpdateTest cases call getAvailableSoftwareVersions and getAvailableSoftwareTitles with literal option values. They use 0, 3, 4 and 5 against a system version of "P102". The expected results are one set per option: all of P104, P103 and P101 for the wizard, the newer releases for upgrade, P101 for downgrade and S101 for migrate. The matching titles are checked for upgrade and migrate. A later assertion uses option 0 again, after setProductType("CR-60"), and expects an empty array. Other tests in the class already write SoftwareLoader.UPGRADE in full when calling executeLoadJbc and uploadSoftware, so the file mixes two styles.

The cause is that LoadUtilities switched on raw numbers in its title and version filters, and the tests copied those numbers. Alongside this work, LoadUtilities' switch cases become SoftwareLoader.WIZARD, UPGRADE, DOWNGRADE and MIGRATE. The restore and backup checks there use SoftwareLoader.WHOLE_SYSTEM, and UploadTenorSWDialog passes SoftwareLoader.CONFIG_DB. Once the production code speaks in names, a test that still says 3 gives a reader nothing to connect it to.

I'll add static imports of DOWNGRADE, MIGRATE, UPGRADE and WIZARD from SoftwareLoader and use them everywhere in this test class. That also lets me shorten the existing SoftwareLoader.UPGRADE references to UPGRADE, so the file reads one way throughout. DialogsTest gets the same treatment with WHOLE_SYSTEM. The alternative is to keep qualifying every use with the class name. That would work too, but these tests repeat the option many times on a single screen, and the static imports keep the assertions short. The class already leans on static imports for the JUnit asserts.

The switch in LoadUtilities now uses these names as case labels, so they are probably compile-time int constants with the values the tests used before. The mapping I'm assuming is WIZARD 0, UPGRADE 3, DOWNGRADE 4 and MIGRATE 5. I still need to confirm in SoftwareLoader that the values really line up. If one differs, the tests would quietly exercise a different branch. For example, the DOWNGRADE call would no longer return just P101, and the change would stop being purely a renaming. The constants also need to be visible to this package-level test, which they are if LoadUtilities can reference them.

Nothing about the expected arrays changes. The same versions and titles are expected for each operation. The CR-60 case still expects an empty result for the wizard option. The failure path for codes "1111" and "2222" still expects the message "The system cannot get available software versions". Only the way the option is spelled moves. The related edits elsewhere in this pass are of the same kind. The Telnet helpers swap 250 through 255 and 0xff for SB, WILL, WONT, DO, DONT and IAC, and the font setups swap style 0 for Font.PLAIN. None of them should change behaviour.

What the tests pin down is that each named operation selects the right subset of releases: upgrade yields only newer P releases, downgrade only older ones, and migrate crosses from the P line to the S line. They also check that an unrelated product type yields nothing. Written with names, a later renumbering of the options either keeps these tests passing through the shared constants or breaks them in a way that clearly points at the operation involved.